The sign-up steps and the expense screens pass SignUp, expense, account and flag objects between activities through the project's own parcel.ParcelUtils helper. The wanted outcome is that every one of these hand-offs goes through the Parceler library's standard wrap/unwrap calls. The extra keys, result codes and flow stay exactly as they are. This gives one parceling mechanism across the app, so a payload wrapped in one screen can always be unwrapped in the next.

Right now SignUpStep1Activity's result handler unwraps "sign_up" from the returned data with ParcelUtils.unwrap. On any result other than RESULT_CANCELED it rewraps signUp and finishes with RESULT_OK. On RESULT_CANCELED it unwraps "cancel_sign_up" as a boolean, and only when that is true does it wrap signUp plus a true flag and finish as cancelled. Steps 2 and 3 and the expense screens use the same helper. Because these screens wrap on one side and unwrap on the other, I can't switch one file alone. A payload wrapped by Parcels and read by ParcelUtils, or the other way round, may not unwrap correctly. So every caller moves to org.parceler.Parcels together: step 1, 2 and 3, ExpenseCreateActivity, ExpenseAccountDetailsActivity, and any other ParcelUtils users I find. I'll swap only the import and the call names, since the call shapes line up with Parceler's wrap/unwrap.

Edge cases: the boolean flag. Step 1 casts the unwrapped value to a primitive boolean, step 2 uses ParcelUtils.<Boolean>unwrap, and the senders wrap either a boolean or Boolean.TRUE. Parceler should handle boxed Booleans, but it's worth checking, because a null there would throw on unboxing. The "cancel_sign_up" extra still has to be present on every cancelled result, and a test should pin that down. Tests should also cover a SignUp round-tripping step 1 → 2 → 3 and back under both the OK and the cancel paths, checking that cancel with false keeps step 1 open and cancel with true closes the whole chain. SignUp and the expense models probably need Parceler's @Parcel annotation if they don't already have it. That still needs a look.